The hardware info helpers for the maximum CPU frequency and the CPU core count can briefly hand out wrong numbers. While one thread is filling the cache, another thread can read it and get a half-finished value: a maximum taken from only some of the cores, or a core count of -1 even though a later fallback would have found the real count. Callers should only ever see "not computed yet" or the final result. The values that finally end up cached, including the retry behaviour when every lookup fails, should stay exactly as they are today.

Both getters follow the same pattern. They read the cached static, and if it is still -100 they enter a block synchronized on HardwareInfo.class and compute it. The trouble is that the computation writes straight into the shared field. The frequency getter raises cachedMaxCpuFreq core by core and then possibly again from the fallback file. The core count getter puts the first file's result, which may be -1, into cachedCoreCount before it tries the second file and countCoreDirs. The check before the lock probably reads the field without holding it, so a concurrent caller can pick up one of these in-between values and keep it as if it were final.

I will keep the running maximum and the running count in locals, best and count, and assign the shared field once, at the end of the try block. I prefer this to widening the lock to cover the reads, which would make every call pay for locking. The sentinels must behave exactly as before. best starts at -100, so the first parsed core still wins. The fallback runs only if best is still -100. A failed fallback gives -1000, which does not beat -100, so -100 gets stored and the next call tries again. The IOException path and the Throwable path still store -1 directly. That is fine, because a catch handler is the only place that writes in that case. If the field is not volatile, visibility for unsynchronized readers still needs a look.

A test should check that the final cached values match the current behaviour. That covers a normal multi-core read, the fallback file, an all-failure retry that leaves -100, and the -1 error paths. A concurrent test should assert that readers only ever see -100 or the final value, and never -1 in the middle of the core count fallback.